The credit detail screen does not build against its view binding. The fragment hides the shimmer and reveals the main content through a body container and needs to reach the title and chat text views. The binding still exposes the containers under generic positional names and has no fields for those two text views. Give the binding descriptive names for the body, holder-payment and payment-method containers, plus fields for the title and chat text views. Then the fragment compiles and drives the correct views. The fragment also has to be wired into Hilt injection.

Right now the abstract binding declares `firstLayout`, `secondLayout` and `thirdLayout` as its three ConstraintLayouts. It takes twenty views in its constructor, ending with `total`. The fragment's `stopShimmerAnimation` sets `clBody.visibility`, so it cannot compile against those names. The title and chat TextViews exist in the layout but the implementation only casts them into throwaway locals, `extraText` from `bindings[25]` and `fifthExtraText` from `bindings[5]`, so the fragment cannot reach them. I rename the three container fields and their constructor parameters to `clBody`, `clHolderPayment` and `clPaymentMethod`. I keep their positions so the existing casts still line up. The XML ids probably need the same renaming, which I still have to check.

For the two new fields I append `tvTitle` and `textChat` after `total` instead of slotting them in among the other TextViews. The doc comment warns that parameter order must match the casts in the implementation, and that swapping two of the same type compiles but binds the wrong view. Appending means every existing argument keeps its index. In the implementation I pass `bindings[5]` and `bindings[25]` as the last two arguments and drop the matching locals, so each view is cast only once. I also update the comment's count to twenty-two.

Other pieces have to change alongside this. The fragment needs `startShimmer`/`stopShimmer`, the `navigation.fragment.navArgs` import, a `callPhoneNumber` extension on Context, and `getCredit` launched in `lifecycleScope`. The Hilt `FragmentC` component must list `CreditDetailFragment_GeneratedInjector`. A test should inflate the binding and check that `tvTitle` and `textChat` are the views at indices 5 and 25. It should also check that after loading ends, `clBody` is visible and `shimmerLayout` is gone.